Opening a deep link with too few path segments crashes the app. This happens with a bare "home" link or a web link with only a prefix segment. Such links should be handled gracefully and fall through to whatever default the navigator uses for unknown routes, rather than throwing.

DeepLinkNavigator picks the route segment by indexing into uri.pathSegments directly. It uses index 0 for the "home" authority and for the packs, explore and reminders checks, and index 1 otherwise. When the list is empty, index 0 throws. When it has only one segment that is not one of the named routes, index 1 throws. Link shapes like these come from outside the app, so a malformed or truncated link currently crashes the app instead of being ignored or sent to a fallback.

My fix is to switch each lookup to getOrNull, so pathSegment becomes nullable. The when over pathSegment then needs to handle null. If it already has an else branch, null probably lands there, but I still need to check what that branch returns. I could wrap the whole thing in a try/catch, but that is coarser and could hide other errors. Tests should cover three cases: a "home" authority with no path, a web link with a single non-route segment, and a link with no segments. None of them should crash.